Starting a series episode for a watch party misbehaves in several ways. The party id passed in is replaced by the user id, so links go to the wrong party record. An episode URL whose last character is not a digit crashes the app on the UI thread instead of falling back to the first link. The Home/recents listener set up when the screen opens is never released, so it outlives the screen. The player screens for TVF and MX Player have the same listener problem. The app should target the given party, survive such URLs, and release the listener when the screen goes away.

The five-argument constructor in WatchSeriesActivity assigns `this.partyId = userId`, which looks like a copy slip. The comment above the fields says they are static, so a value set through the constructor is shared with the running instance and stays set for later ones. Every party write then goes under `youtubenew/<userId>` instead of the party's id. It can also leak into later sessions. The fix is simply to assign the `partyId` argument.

The link-selection code takes the URL's last character and runs `Integer.parseInt` on it. The existing comment admits this throws NumberFormatException when the character is not a digit, and it runs on the UI thread, so the app crashes. Both branches do this: the party branch and the solo branch (partyId null or "gandu"). I'd rather not wrap the call in try/catch. `Character.digit(c, 10)` returns -1 for a non-digit, and clamping that with `Math.max(0, …)` falls back to index 0, the first link. That covers 0 to 9 the same as before and removes the crash in both places. The solo branch already checks the index against the list size, so 0 is fine there when links exist. The party branch puts the first link and the URL into the map, and I'll check how it uses the index.

The CLOSE_SYSTEM_DIALOGS receiver is a local variable in onCreate, so nothing can unregister it later. The activity context leaks and the receiver keeps firing after the screen is gone. Making it a field and calling `unregisterReceiver` in a new `onDestroy` fixes that. I'll confirm that onCreate registers it on every path before any early return. Otherwise `unregisterReceiver` would throw IllegalArgumentException. TvfPlayActivity registers an anonymous receiver inline, and MxPlayerActivity uses a local `homeBroadcastReceiver`. Both get the same treatment: a field (`closeReceiver` and `homeBroadcastReceiver`) and an `onDestroy` that unregisters it.

For tests, building the activity with different userId and partyId should leave partyId equal to the party value. An episode URL ending in a letter should pick index 0 in both branches without throwing. One ending in "3" should still pick index 3. Creating and then destroying each of the three activities should leave no registered receiver and raise no exception.